The invite-code login screen wires its three click targets (instructions, next, skip) through the old generic click helper on `CustomDataBindingAdapter`. The shared binding adapter's click entry point is being moved to `setDebouncedOnClickListener`, a name that says clicks are debounced. Every binding class, including this one, needs to call it so the build stays consistent and taps behave the same way across the login and registration screens.

Inside the block that installs the `etCode` text watcher, this binding passes three model-derived listeners to `CustomDataBindingAdapter.setOnClick`. `tvInstructions` gets the web-click listener, `tvNext` the next-click listener and `tvNotCode` the skip listener. The adapter's click method is getting a name that states its intent, `setDebouncedOnClickListener`. The same switch is happening in the other login, register, pin-code and reset-password bindings, so this class has to follow or it will probably stop compiling once the old name is gone.

I am keeping the change narrow. The same three views get the same listener instances under the same dirty-flag guard. Only the adapter method they go through changes. I will not hand-roll a throttle here or use a plain `setOnClickListener`, because that would split behaviour between screens. The listener objects can be null while the model is null, so the renamed method probably still needs to accept null and clear the listener. I still need to check that in the adapter. The text watcher and the background binding on `tvNext` stay as they are. Elsewhere the password input adapter calls move to `bindTextWatcher` and `bindStyle`, and any remaining `setOnClick` callers in the project still need a search. A test should confirm that tapping each of the three views still reaches `onWebClick`, `onNextClick` and `onSkipClick` on the model. It should also confirm that a rapid double tap on `tvNext` fires only once, assuming the adapter does debounce.